RewardsViewModel reaches RxJava through names that say nothing, such as `a_2`, `e_2`, `b`, `e`, `i`, `Functions.d` and `Functions.c`, plus wrapper calls with bare numeric arguments. That makes the reward pipeline hard to read and keeps it apart from the other view models, which already use the ordinary RxJava 2 API. The class should use the standard RxJava names and keep its behaviour exactly as it is.

Today the view model keeps its subscriptions in an `a_2()` holder. It builds an `ObservableFlatMapSingle` over `actionSubject` and wraps the mapper and the per-result callback in `ReaderRxFunction` and `ReaderRxCallback`, which take the unexplained arguments 1 and 3. It hands the results to an `e_2` operator with `Functions.d` and `Functions.c`, subscribes with `.i()`, registers the subscription with `.b(...)` and tears it down in `onCleared` with `.e()`. Those names map onto `CompositeDisposable`, `ObservableDoOnEach`, `add`, `subscribe` and `dispose`, so I switch to them. The two callbacks become a plain `io.reactivex.functions.Function` and a `Consumer`. Their inner classes currently have `$` in their names, so they need ordinary identifiers.

I could rewrite this as a fluent `actionSubject.flatMapSingle(...).doOnNext(...).subscribe()` chain. I keep the operator constructors instead, so the wiring stays operator for operator what it is now. The flat-map gets delayErrors set to false. `ObservableDoOnEach` gets `emptyConsumer` for errors and `EMPTY_ACTION` for both completion and after-terminate. Results still merge in completion order, as the existing comment says. A test should check that several actions each reach the next-callback, and that `onCleared` disposes the subscription so later actions produce nothing.